The money formatting helpers that keep one or two decimals sometimes round a value the wrong way. For example, 2.675 comes out as "2.67" instead of "2.68". Amounts shown to users should follow the half-up rounding people expect from the decimal value they see.

Right now `saveOnePoint` and `saveTwoPoint` build the number with the `BigDecimal(Double)` constructor and then call `setScale` with `RoundingMode.HALF_UP`. That constructor takes the exact binary value of the double. 2.675 is stored as roughly 2.67499999…, so HALF_UP sees a digit below 5 and rounds down. The rounding mode is not the fault. The fault is the input it gets. `BigDecimal.valueOf(Double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, here "2.675". HALF_UP then works on the digits a person would expect. This is a small local fix and keeps the signature that takes `Double`. Changing it to take strings or BigDecimal would affect every caller.

Tests should cover half-way cases at both scales, such as 2.675 giving "2.68" and 0.05 giving "0.1". They should also check negatives like -2.675 giving "-2.68", since HALF_UP rounds away from zero. Plain values such as 1.0 should still print with their padded scale, and large values should not switch to exponent form, because `toPlainString` stays.